The camera settings tests press buttons, switches and list rows in two different ways. Some go through the shared tap helper, and others call performClick on the view directly. A direct click skips whatever the shared helper does after a press, such as letting the looper settle, so those steps behave differently from the rest of the suite. That makes them more fragile, and it means a later improvement to the helper won't reach them. Every press in these tests, and in the camera screen helpers that tap a row or confirm a dialog, should go through the same tap path.

Today CameraSettingsTest presses views in two ways. Some steps use Screens.tap with a screen and an id name, as in the livDetection, btnSelectMon and ivRight taps. Other steps take a view they already hold and call performClick on it: the firmware update state text, the remove action on the first share row, the motion detection switch, the schedule container (twice), and the first row of the schedule list. In CameraScreens, tapRow and confirmDialog also call performClick and then Screens.idle(100) by hand. So there are at least three shapes of "press": the helper, a bare click, and a click followed by an idle. The steps that use a bare click get no settling afterwards except what the next statement happens to do.

The fix is to route every press through one entry point, a Screens.tap overload that takes a View. The helpers stop hand-rolling click plus idle and delegate to it, so whatever tap does after a click lives in one place. I'm not inlining an idle after each performClick in the test. That would copy the pattern the helpers already use and leave the post-click behaviour scattered. I also need to check that Screens.tap(View) exists with the behaviour I expect. If it doesn't, I add it next to the existing tap(Activity, String), and it should probably click and then idle briefly, as the helpers did.

The edge cases are the surrounding waits. After the update tap, the test waits up to 30_000 for tvFwVersion to read 1.4.0. After the motion toggle, it already calls Screens.idle(1000). After confirmDialog, it waits for the share list to drop to one entry. A short extra idle inside tap shouldn't break any of these. It should only narrow the gap between the click and the first poll. The motion toggle now gets tap's own idle plus the existing one-second idle, which is harmless.

Some taps hit views that may be outside the view hierarchy of a resumed activity, such as the dialog's btnOk and a RecyclerView child. tap should work on any View it is given and must not look the view up again by name. For the schedule row, the list child at index 0 has to be passed as is, after the wait for three children.

Since these are tests, the check is that the suite's existing assertions still hold with the new press path. That covers the firmware version reading 1.4.0, the share list reduced to friend2, the motion switch state flipped on reopen, and the schedule reading back 08:00-23:59. No new assertion is needed, but those flows should be rerun to confirm the behaviour is unchanged.